The launcher lists the registered widgets by name only. A user has no picture of what a calendar or weather widget looks like until they tap into its design screen. Each launcher row should show a small preview of the widget next to its name. The previews should be built the same way the design screen builds them, so that what the list shows matches what the widget will look like. Picture-based previews such as the calendar's need to come out centre-cropped inside the row.

Right now MainActivity fills widgetList with a plain ArrayAdapter over simple_list_item_1, so every row is just the widget's name. The preview code already exists: each RemoteViewsHost can createPreview from a StyleContext. The tests, though, call it by building a widget like Calendar1Style2x2Widget or WeatherStyle2Widget directly with an arbitrary id and a fresh config. Nothing in the app puts those previews in front of the user. I plan to keep the ArrayAdapter and override getView. For each position I build a WidgetConfig for AppWidgetManager.INVALID_APPWIDGET_ID, work out night mode from the UI mode mask, and get the host through AppWidgetCenter.newHost. Its preview goes into a horizontal LinearLayout at a 64dp square, and super.getView supplies the name text beside it. Reusing the default text view keeps the existing label. The click listener on widgetList stays as it is. I am not reusing convertView, which is acceptable for a short list.

The tests should exercise the real row rather than a hand-built host. After idling the main looper, child 0 of a row is the preview and child 1 is the name ("日历#3" for the first row, "天气#6" for the weather one). The calendar image is laid out by the launcher now, not by a manual layout call. So the matrix check needs a general centre-crop: scale is the larger of the width ratio and the height ratio, and the translation centres the image on both axes.